The planner screen has two problems. First, each time its view is created it registers a default network callback with the system connectivity service, and it never unregisters it. As a result, callbacks pile up across view recreations and keep pointing at stale fragment instances. Second, moving a design into a folder can crash with a null pointer when the target design has no reEdit id. Registration should be balanced by cleanup when the view goes away, and the folder move should tolerate a missing id.

In the setup path, guarded by `ActivityUtils.isActivityAlive(hostActivity)`, the fragment calls `registerDefaultNetworkCallback` with a fresh `NetworkStateCallback(this, 1)` and keeps no reference to it. Nothing can ever hand it back to `unregisterNetworkCallback`. The fragment outlives its view, so every view recreation adds another live callback. Each one holds the fragment and fires into code that may touch view fields already nulled in `onDestroyView`. The platform probably also limits how many callbacks one app may hold. I'll store the callback in a field when registering. In `onDestroyView`, if that field and `hostActivity` are both non-null, I'll unregister it and clear the field. Clearing it means a second destroy can't unregister twice. Pairing this with the view lifecycle matches where registration happens and where the other view-scoped cleanup already sits.

The folder-move code checks `lastDesign.getReEdit_Id() != null` but then calls `design.getReEdit_Id().intValue()` on the other object, which can be null. I'll add a null check for `design.getReEdit_Id()` ahead of the `-1` comparison. That way a null id simply skips `setFolderLink` instead of throwing.

`PlannerListFragment` has the same registration pattern and the same reEdit-id slip, so it needs the identical treatment. Tests should check that destroying and recreating the view leaves exactly one registered callback. They should also check that destroying the view unregisters the stored instance. Finally, they should check that a target design with a null reEdit id skips the folder link without crashing.